On the active challenges screen, the global and assigned admin challenge cards stay on screen after their challenge goes away. If a later state has no admin global or admin assigned challenge, the card keeps whatever visibility it had before, so a stale card can linger. Each card should be hidden whenever its challenge is absent.

In ViewModelStateCollector, each state update runs `it.adminGlobalChallenge?.let { ... }` and `it.adminAssignedChallenge?.let { ... }`. When the challenge is present, the block sets up `cardGlobalChallenge` or `cardAssignedChallenge` with its click listener and titles. There is no else branch, and the existing comment says so: a null challenge leaves the card's visibility as it was. The likely path to a stale card is a card shown by one state staying up after a later state drops that challenge.

The smallest fix is an elvis fallback after each `let` that calls `setVisible(false)` on the matching card, and the comment changes to say a null challenge hides its card. One catch: `?:` also fires if the `let` block itself evaluates to null. Here the block ends with `apply`, which returns the card, so that should not happen. The monthly challenge block is left as it is here and probably needs a look for the same gap. A test should feed a state with a challenge, then one without it, and check that the card ends up hidden.